The fragment injector modules, the auth one for RealmLinkFragment among them, refer to Dagger's Android injector types by unclear names (b_2, b_2.b_3, b_2.a_2). These are not what dagger.android offers under its normal names. They should use the library's standard type names so the modules are readable and can be maintained as Dagger bindings.

Right now this module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>. RealmLinkFragmentSubcomponent extends b_2<RealmLinkFragment>, and its Builder extends b_2.a_2<RealmLinkFragment>. From their positions these are clearly the injector interface, its factory, and its builder. I'll switch to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Those are the names dagger.android uses for those roles. I'm not bridging the odd names with aliases or wrappers, because a Dagger module has to reference the real library types to bind anything.

The same substitution is needed in every sibling module that follows this pattern: AuthFragment, the BinderModule fragment injectors, and probably other files still to check. I'll keep everything else as it is, including the @AuthScope annotation on the subcomponent, the private constructor and the support Fragment bound. A useful test is a build where Dagger processes these modules, followed by a check that each fragment, RealmLinkFragment included, still receives its dependencies.